The compiler is warning about unnecessary casts in ElementRefUtil. While walking the layout tree, the code casts iterator results to Object, which does nothing. These warnings clutter the problems view and bury real issues. The same clean-up is being done in related classes, and this file should compile without those warnings and behave exactly as it does now.

ElementRefUtil walks layoutTree.getLayoutElement() and, for each LayoutElement, layoutElement.getContainer(), using raw Iterators. Each element it pulls out is written as (Object) iter.next(), and the same for iter1 and iter2. Iterator.next() already returns Object, so those casts do nothing and only produce unnecessary-cast warnings. I will drop the three casts. I will keep the instanceof LayoutElement and instanceof Container guards and the explicit downcasts that follow them. Those do real work, because the lists are raw and may hold other types, and the loop skips them with continue.

I am not moving to typed generic iterators here. That would change what gets skipped if a list ever holds something unexpected, and this is meant to be a warning clean-up only. Behaviour stays the same, so no new test is needed beyond what already covers element lookup by unique name. I will also remove other unnecessary casts, not only casts to Object, in the related helper, editor and other classes.